Dumping a queue from the browser runs the dump, then just forwards to the success page. The user never gets the dumped messages, and any file the dump writes probably stays behind on the server. The dump should come to the user as a file download, the same way saved messages from the results view do, and the file should not be kept afterwards.

Right now ProcessBrowserDumpAction builds a DumpQueueTO, runs DumpQueueCommand, prints the stack trace of any CommandException and forwards to "action.success". Nothing reaches the browser except that page. To stream the file the action needs to know where it is. So DumpQueueTO gets a File field, and the command, probably, sets it once it has written the dump. That part of the command still needs changing and checking. In the action, when getFile() is non-null, I set a download content type and a content-disposition header carrying the file name. Then I copy the file into the response output stream with Files.copy and return null, since the response is already written. I do it this way to match how ProcessBrowserResultsAction sends saved messages.

The file is deleted in a finally block, so it goes away even if the copy fails partway. An IOException is logged through QflexLoggerFactory and returns null rather than forwarding, because the response may already be partly committed. If no file was set, the old forward still happens. A test should check the headers, that the body equals the file contents, that the file is gone afterwards, and that the forward happens when there is no file.